ValueChecker no longer fits the shared column and preferences types. It still expects view preferences and ColumnKey column keys. The rest of the code base now hands it IndexedKey keys from the column collection and a different preferences type from report views. It needs to build and behave the same under the updated types.

ValueChecker walks the report views in close() and holds each view's getPreferences() result in a local of type ViewPreferences. In isReady() and select() it loops over ColumnSettings.collect(node.getColumns()) as ColumnKey values and passes each one to accessor.hasChild. The column collection now returns IndexedKey entries: one per column, holding the index and format key that getColumnInfo resolves. The preferences local probably no longer matches what getPreferences returns either, so I retype it as RootPreferences. The cause is only a type mismatch, so the fix is to change the declared types and leave the loop bodies alone. Wrapping or converting back to the old key type would add a pointless translation layer.

Before I finish, I still need to check that accessor.hasChild and the rest of the calls in these loops accept IndexedKey. I also need to check that the null check and later uses of the preferences still compile against RootPreferences. A test should confirm that isReady and select visit the same columns they did before.